The catalog fragment's binding class, along with related binding classes such as the catalog item binding, compares variable ids against bare integers (5, 1, 7, 6, 2) and reports property changes with the same literals. It also sets visibility with raw 0 and 8. These numbers only work while the generated id assignment never changes. Adding or renaming a bindable variable anywhere can quietly send a setter to the wrong variable or notify the wrong property. The binding code should stay correct when ids are renumbered, and it should be readable without a comment that maps numbers to names.

Today `setVariable` in `FragmentCatalogBindingImpl` checks `variableId` against hardcoded integers. A comment spells out the mapping: 5 is model, 1 is clickListener, 7 is storeClickListener, 6 is store, 2 is ids. The setters `setModel`, `setClickListener`, `setStore` and `setIds` call `notifyPropertyChanged` with the same numbers. In `executeBindings`, the progress root, the error root and `mboundView1` get visibility from ternaries that produce 0 or 8, and the inline comments say those mean View.VISIBLE and View.GONE. Everything is correct only as long as those integers match the project's BR class.

The problem is coupling to values that are allocated, not fixed. BR ids are assigned across all bindable names in the project, probably in alphabetical order, so adding a variable such as a new name that sorts before "model" shifts several ids. When that happens, this class would cast an incoming object to the wrong type or fire change notifications for the wrong property. Nothing at compile time would flag it. The item binding has exactly the same pattern with model, language, isFirstLevel and clickListener, so it needs the same treatment. The other binding classes still need checking for literal ids.

My approach is to import `com.galvobex.project.BR` and refer to `BR.model`, `BR.clickListener`, `BR.storeClickListener`, `BR.store` and `BR.ids` both in the dispatch and in the notifications. The compiler then ties each branch to the right name, and the number-to-name comment becomes unnecessary, so I'll drop it. I also thought about keeping the literals but defining local named constants. That still duplicates the values and can still drift, so it doesn't fix the real problem. For visibility I'll use `View.VISIBLE` and `View.GONE`. They compile to the same values, so this is only about clarity, and the code then matches the comments already sitting above each call.

Some things must not change. The order of branches and the `else` fallthrough stay as they are, so unknown ids still return false. The dirty flag bits (0x4, 0x8, 0x20, 0x40) and the masks in `executeBindings` are local to this class and unrelated to BR ids, so I'll leave them alone. The null guard on `mIds` before reading `length` stays. I need to confirm that `View` is imported in this file. I also need to confirm that BR actually declares every one of these names, including `storeClickListener`, because otherwise the build breaks. The storeClickListener setter doesn't appear in the setters I'm editing here, so I should check whether it notifies with a literal too.

In the item binding, the local variable named after the literals (`modelIsNoUrlInt8Int0`) would become misleading, so it should be renamed to reflect GONE/VISIBLE. Its comment should also stop listing numeric ids. Unboxing `isFirstLevel` still throws on null, and that behaviour stays as it is.

A test should call `setVariable` with each BR constant and assert it returns true and the matching getter or field is set. It should also pass an id that isn't bound and assert false. A second test should register an `OnPropertyChangedCallback` and check that each setter reports its own BR id. A third should check that the progress and error views are VISIBLE or GONE depending on whether the catalog and exception values are null, and that `mboundView1` is visible only when `ids` has exactly one element.